The code is full of leftover debug strings that are built and never used. In HistoryAdapter.getView, for example, a position string and a date string are assembled for every row and then discarded. They clutter the code and waste work on hot paths such as list rendering. Remove them without changing any behaviour.

In HistoryAdapter.getView, two strings are concatenated and then thrown away: one from the row position and one from the formatted date. They were probably meant for logging, but nothing reads them. The method runs for every visible row during scrolling, so each call does a little pointless allocation, and anyone reading the code has to check that these values don't matter. The same dead pattern appears across the codebase: CsvRowHandler, the adapters, DatabaseManager, Preferences, NotifyService and others.

I'll simply delete the unused strings rather than turn them into real log calls, since no one relies on that output. I must keep the expressions they were built from. dateString still feeds the date view, so only dateLog goes, and the sdf.format call stays. Elsewhere, some debug expressions call methods: the count string in NotifyService calls AppUtils.getHistoryDataCount, and update stores the row count from database.update. I need to keep the database call itself, and a now-unused SimpleDateFormat import should go. A rendering check that row text and colours are unchanged is enough.